In the onboarding GDPR activity, the method that shows a fragment by tag has a flag tracking whether an existing fragment is reused, and an if/else on it whose two branches are identical. This suggests reuse should behave differently when it does not. The code should state the real behaviour plainly, with nothing to mislead readers.

Right now the method looks up a fragment by tag with findFragmentByTag. If none exists, it sets reusar to false and builds one in the switch, and unknown tags get the initial fragment. Then it branches on reusar, but both branches call ft.replace(resource, fragment, tag) on R.id.frameContainer. So the flag has no effect. A reader might assume reused fragments are attached or shown rather than replaced, and the comment's "replaced in place" wording adds to that.

I could make the reuse path do something different, such as show or attach. But that would change runtime behaviour, which is not the goal here. Instead I'm removing the flag and the redundant conditional and keeping one replace call, and rewriting the comment so it says both cases replace the container's contents. The transition and commit handling stay the same. Since behaviour does not change, a test would only need to confirm that known and unknown tags still end up with the right fragment in frameContainer.